The jobs-warning test that deletes the last row checks for the empty-state message by looking at a fixed child index of the list's parent. If the layout around the list changes, the test breaks even though the message still shows. The test should check that the "暂无相关信息" text is visible on screen, wherever it sits in the view tree.

Right now, after tapping btnDelete on row 0 and waiting for the item count to reach zero, the test checks that the list is GONE. It then casts list.getParent() to a ViewGroup, takes getChildAt(1) as a TextView, and compares its text to "暂无相关信息". It also checks that the same child is shown. That ties the test to the empty view being the second sibling of the RecyclerView, which is a layout detail and not the behaviour I care about.

I'd rather search from list.getRootView() for the text with a findText helper and assert isShown() on whatever it returns. That checks the message both exists and is visible, with no index or cast. findText probably lives in WarningTestBase, but I still need to confirm it exists there and what it does when nothing matches. With the cast gone, the ViewGroup import is no longer used and can go. TextView may still be needed elsewhere in the file.